The play screen's payment handling stores the anchor's coin price in a local variable called `dd`, both in `checkPaymentAndPlay` and in the branch that runs when a pending loop request (`isWaitingLoop`) is resolved. The name says nothing about what the value is, so anyone reading the payment flow has to trace back to `getAnchorPriceById` to learn that it is the coin cost shown in the pay-coin confirmation dialog. I want that value to have a descriptive name so the payment logic reads clearly. Behaviour must not change at all.

In `PlayActivity`, `checkPaymentAndPlay` gets a price array from `AnchorManager.getAnchorPriceById(currentItem.voiceName, currentItem.length)`. It starts a local `dd` at 0 and, when the array is not null, sets it to `price[0]`. Later it gates the pay-coin dialog on `dd>0` and hands the value to `ActionConfirmDialog.setCoinCost`. The logged-in and not-logged-in branches both follow that pattern. A second block, run when `isWaitingLoop` is true, has its own local `dd` filled the same way and passed to `setCoinCost` without the `>0` check.

Nothing here is broken; the name is the problem. `dd` hides that the value is a coin cost, and that matters in code that decides whether to charge the user. I'll name it `coinCost` so it matches the `setCoinCost` setter it feeds. I'm keeping this a rename only. I won't pull the repeated price lookup or the duplicated dialog setup into a helper, even though the code invites it, because that would change structure in a payment path. I'd rather keep such a refactor separate and reviewable on its own.

The two variables sit in separate methods and scopes, so renaming both to `coinCost` causes no clash. Still, I need to check that neither scope already declares or captures a `coinCost`, which includes the anonymous `ResultListener` classes. The null-price fallback to 0, the `>0` comparisons, and the missing check in the `isWaitingLoop` block all stay exactly as they are. Whether that missing check is intended is a separate question and not part of this change. No other file refers to these locals, so nothing outside this file needs to change.

No new test is needed for behaviour. The build has to compile, and any existing tests of the payment flow should still pass. They should show that a positive price opens the dialog with that cost and that a null or zero price skips it in the checked branches.